In the inbox list adapter, the reservation count drifts. It counts reservations in each incoming batch before duplicates are dropped, keeps adding across calls, and is never cleared on reset. As a result, the "only one reservation" check can be wrong after reloads or repeated adds. That check should reflect exactly the reservation cards currently in the list, including after a reset.

Right now addInboxListItems calls calculateListReservationItems on the incoming list before the loop that skips items already present (by equals) and drops headers. So duplicates get counted, and the total keeps accumulating in numReservationItems. reset() clears inboxListItems but leaves the counter alone. hasOnlyOneReservationItem compares numReservationItems against 1, so after a refresh that re-adds the same reservation, or a reset followed by reloading, it reports false even though the list holds a single card. The comments around it even describe the accumulation as the behaviour.

The cleanest fix is to make the count derive from the list itself rather than from the deltas. After the filtering loop I zero numReservationItems and run calculateListReservationItems over inboxListItems. The helper still adds into the field, so zeroing first matters. Recounting happens before the header rebuild, and calculateListReservationItems presumably counts only reservation-typed items, so headers already in the list probably don't inflate it, though I should confirm that. I'll also zero the counter in reset() and fix the javadoc. Tests should add the same reservation twice and expect hasOnlyOneReservationItem true, add after reset and expect a fresh count, and check two distinct reservations give false.